The low-durability alert in ToolWatch plays its note-block sound through a raw-typed cast to Holder on SoundEvents.NOTE_BLOCK_PLING. That cast is unchecked and fragile. The sound call should compile cleanly without it, so the warning chime keeps working reliably.

The warning path posts a red chat message with the stack's hover name and Durability.percent(stack). When cfg.toolSound is on, it then plays SimpleSoundInstance.forUI with SoundEvents.NOTE_BLOCK_PLING at 0.6f. The sound field is cast to a raw Holder first. A raw cast like that hides any mismatch between the field's real type and what forUI accepts. Compile-time checking is lost, and the code probably draws an unchecked or rawtypes warning. Any mismatch would only show up at runtime, in the middle of the alert.

I'm dropping the cast and passing NOTE_BLOCK_PLING straight to forUI. That relies on forUI having an overload that takes the field as declared, and I still need to confirm that against the mappings the project builds with. Once the cast is gone, the Holder import is unused, so it goes too. The volume, the toolSound guard and the chat message stay as they are. The main check is that this compiles. A quick in-game check should confirm the pling still plays when a tool crosses the threshold.